Two number-formatting problems need fixing. The "R" (round-trip) specifier sometimes produces a string that does not parse back to the same double. Custom patterns that contain several literal characters in a row come out wrong, with stray apostrophes between them. Formatted output should round-trip for "R" and show literal text exactly as written.

For 'R' the formatter just returns general(value, -1), the shortest general form. That form does not always hold enough digits to get back the exact double. Rather than work out the minimal digit count, I format once, parse the result with Double.parseDouble, and compare it with the original. Only if it differs do I redo it with general(value, 17), since 17 significant digits always round-trip a double. The check applies only when value is a Double. Other types keep the old result. A test should use a double whose shortest general form loses precision and assert the output parses back exactly, plus a simple value that stays short.

In the pattern translation, each character that is neither a digit placeholder nor a known symbol is wrapped in its own quotes. So "ab" becomes 'a''b', and DecimalFormat reads the inner '' as an escaped apostrophe. I record the buffer length just after each closing quote. If the next literal arrives and nothing else has been appended since, I insert it before that closing quote, which extends one quoted run. Any other appended token changes the length and breaks the run. The trailing replace of "''''" still runs. I still need to check how a literal apostrophe inside a merged run behaves. Tests should cover adjacent literals, and literals separated by placeholders.